On the Duostand gear settings screen, the appraise dialogs and the Duostand remind dialog act wrongly when they are triggered more than once. Calling one of the appraise dialogs again while it is still open stacks a new dialog over the old one, so the user has to close several copies. The remind dialog is created only once, so after a later reminder for a different device, tapping its negative button still reports the first device's MAC. The screen should show one appraise dialog at a time, and the remind dialog should always report the latest device.

Right now `showTableAppraiseDia` and `showDuostandAppraiseDialog` build a new dialog through `DiaLogUtils` on every call and assign it to `appraiseDialog` or `duostandAppraiseDialog`. The field is overwritten, but the dialog it held may still be showing. Nothing dismisses it, so repeated weight updates pile up dialogs. `showDuostandRemindDia` goes the other way. It creates `duostandRemindDialog` only when the field is null, and its listener captures the `mac` parameter from that first call. Every later call reuses the same dialog, so pressing the negative button posts event 10027 with the first MAC, not the current one.

For the appraise dialogs, I'll check whether the existing field is non-null and `isShowing()`, and dismiss it before creating the replacement. That keeps the current behaviour of building a fresh dialog with the new weight and leaves the listeners unchanged. For the remind dialog I'd rather keep the create-once pattern than rebuild it on each call. I'll store the latest mac in a new field, `duostandRemindMac`, set it on every call, and have the listener read that field when it posts 10027. Recreating the dialog would also work, but it would change the reuse logic and the show path that comes after the null check, which I haven't fully traced.

A null field should skip the dismiss, and so should a dialog that was already closed. The null check covers the first, and the `isShowing` guard covers the second. `remindDialog` might share the same create-once pattern, and that still needs a look. Tests should check three things. Two back-to-back appraise calls leave exactly one dialog visible. That dialog shows the second weight. After two remind calls with different MACs, the negative button posts 10027 with the second MAC, and the positive button posts nothing.